`FileUtils.createFile` swallows any failure from creating the file. It prints a stack trace and still returns the `File`. Callers cannot tell whether the file was created, so a write can fail later with no clear cause. File-creation failures should reach callers so they can react or report them.

Today `createFile` makes the parent directories, calls `createNewFile` inside a catch-all block that only prints the stack trace, and returns the `File` either way. A caller that writes to the result only learns about the problem downstream, if at all. I want the `IOException` from `createNewFile` to propagate by declaring `throws IOException`, instead of adding a boolean result or a null return that every caller would have to check. The return value of `mkdirs()` and the boolean from `createNewFile` are still ignored. An already-existing file therefore still counts as success, and only a real I/O error surfaces.

Changing the signature breaks every caller. In this file, `createLogFile` only creates the log file when it is missing, and a failure there should not stop logging-related code. It gets a local try/catch that prints the trace and keeps its current behaviour. Other callers across the project probably need the same decision and still need a look. A test should pin down that `createFile` throws when the file cannot be created and returns an existing file when creation succeeds.